The test meant to prove every quick-settings switch on the toolbar "More" screen shows in full on a 320dp screen at a large font is too weak. It runs at only a slightly enlarged font and checks layout bounds instead of what is actually visible. It should check a genuinely large font and confirm each switch is entirely on screen.

Right now everySwitchShowsWholeOnA320dpScreenAtALargeFont runs at fontScale 1.15, which is barely a large font. For each of the first six children of switchGrid it only asserts that getRight() is no greater than the grid's width. That compares against the grid's own width, so it can pass while a cell is still clipped. The grid itself could extend past the screen, or a parent could cut the cell off. A layout check like this does not tell me what the user actually sees.

I'm raising fontScale to 2 and checking real visibility. For each cell I build a Rect covering the whole cell and call requestRectangleOnScreen, so that any scrolling container can bring the cell into view. Then I assert that getGlobalVisibleRect returns true and that the visible width equals the cell's width. That pins down the full width, with no horizontal clipping. Height is not checked, which is a deliberate choice. The test needs View and Rect imports, which may still need adding.